The settings screen's toggle rows and the car-variant chip labels are built by hand in Kotlin, while the shared Java composable lambdas that should draw them fail to compile or link against the Kotlin helpers. I want settings to render these through those lambdas so the UI comes from one path.

In this file, SizeModifiers only offers a ready-made fillMaxSize modifier field. The toggle row's Java lambda, ToggleContentLambda, needs to size its row with a caller-supplied width fraction, probably CardsKt.ToggleRowWidth. So I want a static helper that takes a Modifier and a Float and returns modifier.fillMaxWidth(fraction). I annotate it @JvmStatic so Java can call it as SizeModifiers.fillWidth without going through INSTANCE, matching how NodeUpdater.set and StringResources.stringResource are exposed elsewhere. Passing the modifier in, rather than always starting from a bare Modifier the way fillMaxSize does, lets the lambda chain it onto tags or toggleable modifiers it has already built. The fillMaxWidth import is needed.

The settings SwitchRow will call ToggleContentLambda directly, and CarImagePicker will call ContentLambda2, so the old Row/Switch code and the variantNames map go. A test should check that a toggle row spans the full width, that tapping it flips the state, and that its test tag is still found.